The login and other UI modules must build with a Java language level that has no lambdas or method references, but listeners are still written that way, including the OK-button handler in LoginAnnouncementDialog. Each listener needs the same behaviour in a form that level accepts.

Right now the announcement dialog's OK button uses a lambda that calls callback.onAllowLogin() when data.getAllowLogin() is non-zero and callback.onFinish() otherwise. Lambdas need Java 8 language support, and the same pattern appears across the project: captcha dialogs, view holders, tab layouts, presenters. So I am converting them all rather than just this file. I am writing an explicit DialogInterface.OnClickListener with an onClick override and importing DialogInterface. Turning on desugaring instead would hide the problem, not meet the language-level constraint.

The branch on getAllowLogin() has to stay exactly as it is. Under pre-8 rules, an anonymous class can capture only locals declared final. I still need to check that data and callback are final where they are captured here. Elsewhere I add final to captured parameters such as the report Runnable and the refresh listener. A test should confirm that a non-zero allowLogin reaches onAllowLogin and that zero reaches onFinish.